The OK-button handler class in the max-age dialog has the generic name ConfirmFlow, which says nothing about what it does. It should be named for its job, saving the chosen max-age value, so readers can follow the dialog's Cancel/OK wiring without opening the class.

Inside the dialog's button row, Cancel is given `first` as its action. OK is built from a modifier and stays disabled while the ActionHandler reports active. The OK click object is a ConfirmFlow, remembered through composer.rememberedValue. It is rebuilt only when changedFlow is true or the slot holds emptyFrame, and it takes `third` as a Channel, `first` as a Function0, and `base_layout` as an ActionHandler, followed by further arguments. The name ConfirmFlow hides that this action is what stores the max-age setting. The nearby comment also refers to it by that vague name.

I am renaming it to SaveMaxAgeAction. The constructor arguments, the remember/changed logic and the composer calls all stay the same. The comment about `first` being both Cancel's action and an input should use the new name. The class declaration lives in another file and must be renamed there too, and any other references to it probably need a look as well. Since nothing behaves differently, existing dialog tests should pass unchanged. A test should still confirm that OK saves the value and that Cancel dismisses the dialog.